The generated interceptor beans define their binding annotation through hand-written nested annotation literal classes that copy what the interceptor class already declares. For `ActivateRequestContextInterceptor` this is an empty literal class kept only for this purpose. I want each bean's bindings to come directly from the annotation on the interceptor class. That removes a copy that can drift from the declaration, and this boilerplate should go.

Today `ActivateRequestContextInterceptor_Bean` builds `BINDINGS` as a singleton of a private `ActivateRequestContextLiteral`. That class extends `AnnotationLiteral<ActivateRequestContext>` and has no body, because the annotation has no members. The literal is correct only while it mirrors the declaration by hand. For `@Lock` in the sibling bean, that mirror has to restate `value`, `time` and `unit`, which is where drift would come from. I'd rather ask `ActivateRequestContextInterceptor.class` for its `@ActivateRequestContext` through `getAnnotation`. Then the binding is exactly the one the class carries, and the literal class and the `AnnotationLiteral` import go away. Equality should not change, since both forms follow the `Annotation` equals and hashCode contract. Anything matching bindings against this set should therefore behave as before, but that still needs a look.

The edge case is `getAnnotation` returning null. That happens if the annotation is missing from the class or not retained at runtime, and the set would then hold null. I need to confirm the class declares it and the binding has runtime retention, which an interceptor binding probably does. A test should pin down that `BINDINGS` has exactly one non-null element equal to the declared annotation, and that annotated methods are still intercepted.